Several helper names in the stereogram selection screen and its shared base classes say the wrong thing. The call that stores the current page number is named as if it sends analytics, the string read is called only "getString2", and the helpers that turn an array entry into a stereogram image resource are named as if they resolve colors. Anyone reading the page-paging or tile-selection code is led to wrong conclusions about what is stored and loaded. The names should describe what the calls really do, with behaviour unchanged: same keys, same stored values, same images shown.

In ActivitySelect, the previous and next buttons call putIntAnalytics("NUM_PAGE", ...) and onCreate reads that key back with getInt("NUM_PAGE", 1). The comment already says that key is the starting page, and the base class holds a PreferenceStore in a field called analytics, so the "analytics" in the name is a misnomer for a preference write. Likewise getString2("USE_ARRAY", "") reads the array name that ActivityTop stores with putString, and resolveColorAt1/resolveColorAt2 in AppMain split an array item and call BitmapUtils.getDrawableId, returning drawable IDs, the first of which ends up in ID_RES_STEREOGRAM for ActivityPlay.

I rename rather than restructure. I could fold the page write into putInt, since the key is read with getInt, but I don't want to assume the two write paths behave identically without checking GameActivity, so I keep a separate method and only give it an honest name, putIntPreference, alongside getStringPreference and a preferences field. The resolvers become resolveDrawableAt1/At2, and getSplitPart's parameter becomes field, matching its comment. In the button setup I drop the foregroundColor local and use Colors.foregroundColor directly in both places; it is read twice in a row, so the value is the same.

Every caller has to follow. ActivityTop writes NUM_PAGE = 1 when choosing a mode and must switch to putIntPreference; any other user of putIntAnalytics, getString2 or the old resolver names elsewhere in the project still needs a look, as the build will tell me. While in this area I also tidy names that lie in neighbouring files: ActivityPlay's checkResId/questionResId become stereogramResId/answerResId, the review completion callback stops claiming it only handles failure, and the raw stream number 2 becomes AudioManager.STREAM_RING.

Nothing here should change behaviour, so a test would pin down that paging still persists NUM_PAGE and a fresh onCreate starts on the stored page (or page 1 without one), that selecting tile i on a page stores the drawable IDs from fields 1 and 2 of item (currentPage - 1) * 12 + i, and that getSplitPart still returns an empty string for a field past the end.